Every click-throttled button in the action editor, the user-configuration screens, the action-type chooser and the pose-tag dialog repeats its own literal 300 as the throttle window. The unit already comes from one shared setting. Some screens write the window as 300L and others as 300, and changing how long repeat taps are ignored means editing dozens of call sites by hand. I want the window length to come from one shared, app-wide setting, next to the unit, so every throttled button uses the same window and it can be tuned in one place.

Today every button in the servo action editor is wired in `onViewClick` with `RxView.clicks(...).throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT)`. That covers back, save, play, add pose, add delay, edit confirm and cancel, lock mode, lock confirm, unlock and lock, and `rlMenuContainer` is wired the same way further down. Only the first tap in each window reaches the consumer, so a quick double tap does not save twice or add two pose points. The unit is already centralised in `Constant`, but the duration is a bare literal on every line. The other screens follow the same pattern: the user-configuration create, reset and match fragments, `ActionTypeChooseFragment` and `TagPoseDialogFragment`. Some of them write it as `300L` and some as the int `300`.

The problem is maintainability, not behaviour. The pair of number and unit defines the debounce window, yet only half of it is shared. If the window ever needs tuning, for example because 300 units feels sluggish or is too short on slow devices, someone has to find every literal across many files. Missing one leaves that button with a different window, and nothing points out the inconsistency. The mixed `300`/`300L` spelling also shows the call sites have already drifted in small ways.

I'll add a `BUTTON_THROTTLE_TIME` constant beside `BUTTON_THROTTLE_UNIT` in `Constant` and use it at every `throttleFirst` call. I considered a small helper that returns a throttled click observable for a view. It would remove more repetition, but it changes the shape of every subscription and is a larger refactor than the task needs. A plain constant keeps each call site readable and touches only the argument. It should be a `long`, to match `throttleFirst(long, TimeUnit)`. That way the int sites no longer need to widen and the `300L` sites keep the same type.

The constant's value matters. It should probably stay at 300 so users see no change and this stays a pure refactor. The comments near these calls talk about a "300 throttle window" or "300 units", for example above `imgBack` here and above `rlMenuContainer`. They are only accurate while the constant holds that value, so they still need a look. Rewording them to point at the shared setting would stop them going stale if the value is tuned later. Since the unit comes from `Constant` and is unchanged, the real window is whatever the two constants give together.

All call sites need the same edit: every one in this editor, including the menu container, plus the configuration, chooser and tag-dialog screens. There are probably more outside the ones I've listed, so I'll search the project for `throttleFirst(300` in both spellings and for other hard-coded windows used with `BUTTON_THROTTLE_UNIT`. Places that throttle with a different unit on purpose should keep their own values and not be pulled onto this constant.

For verification, a unit test can pin down that `BUTTON_THROTTLE_TIME` holds the intended value, so a later edit is deliberate. With RxJava's `TestScheduler` I can check that a throttled stream built from the two constants passes the first event and drops a second one inside the window. A quick manual pass over the editor, with double taps on save, play and add pose, confirms nothing changed for users.